On the order confirmation screen, the helpers that handle list scrolling and the fee-info alert do not reach the right parts of the fragment. Scrolling should trigger the "what's next" item animation, and the shown fee-info alert should be tracked by the fragment.

In OrderConfirmationFragment, checkWhatsNextPosition and feeInfoDialog are private. checkWhatsNextPosition finds the last completely visible position and returns early if renderedPositions already holds it, so an item animates only once. OrderConfirmationScrollListener calls fragment.onItemsScrolled, which is probably not a real fragment member. OrderConfirmationLifecycleCollector stores the shown alert in a property called dialog rather than feeInfoDialog, so the fragment probably never sees that alert and cannot dismiss it later.

One option is to add an onItemsScrolled wrapper, since the listener already uses that name. I would rather have the listener call checkWhatsNextPosition directly and drop private from it and from feeInfoDialog. That avoids a second entry point that only forwards the call, and the renderedPositions guard still stops repeated scroll events from replaying the animation. In the collector, the assignment and its comment should name feeInfoDialog. The new wider visibility of both members is worth a look; internal might be enough. A test should check two things: repeated scroll callbacks animate each position only once, and after the alert shows, feeInfoDialog holds that alert.